The template list adapter still imports SignatureOption from the old imageload package, which no longer matches where that class now lives. Its view holder is also marked internal, which stops code outside the module from referring to it. Both need fixing so the adapter compiles and its holder can be reused elsewhere.

Right now TemplateAdapter pulls SignatureOption from imageload, and that class probably now sits in an imageoptions package, so the import has to follow it. I only change the package in the import. Every use of SignatureOption in the file keeps the same simple name, so nothing else in the file needs touching. Elsewhere in the project, any other file that imports from imageload still needs a look.

TemplateViewHolder is a nested class marked internal. I drop that modifier so it becomes public. Every view inside it stays nullable, so layouts that lack an id still bind. The likely reason is that code in another module wants to bind or check the holder, for example editor code that animates item widths. Making the class public also changes what the adapter exposes, so I check that the adapter's own visibility still fits with a public holder. There is no runtime behaviour to test here. What needs confirming is that the project compiles and that the template list still binds its title and subtitle.